When a question is sent while another answer is still streaming, or an answer is resumed, the connection being replaced is cancelled. Its late callbacks, such as the failure from that cancel, still reach the new answer's writer and can end or fail it wrongly. Each answer should react only to states from its own connection.

Right now `DefaultChatWriter.onState` only drops states once the writer has finished or been cancelled. Beyond that it handles every `SseState` that arrives through the shared listeners. When a new question or a resume cancels the previous `EventSource`, OkHttp still delivers a failure callback for the old connection. That failure goes to the new answer's writer, which has not finished, so it is treated as this answer's failure.

I want the writer to adopt one connection: the first live `EventSource` that delivers a state to it. I will store it in a `connection` field and ignore any state whose `source.eventSource` is a different instance. I check `isCanceled` before adopting so a writer cannot latch onto a connection that is already dying. When the event source is null, the state is let through, since those states probably come from paths without a real connection and still need handling. Checking identity is simpler than tracking timeIds across sources. Separately, the polling call now passes `lastAnswer.timeId` instead of an empty string.

A test should start a slow stream, cancel it by asking a new question, and check that the second answer ends with CLOSE and is not marked failed.